The home screen has several bugs in the touch point list and map. Paging in more results replaces the list instead of adding to it. Sorting by rating gives inconsistent order when only some items are unrated. Map clustering can crash while the list is refreshing. The service strip's arrows use a stale width and pile up layout listeners. The category title can lag behind the chosen category. Restoring a saved location can crash when it was saved as a LatLng. Each of these should just work, so the home screen stays correct and stable.

Starting with paging. onTouchPointsLoaded calls hideLoadingFooter and then checks loadingInProgress to decide whether to clear before adding. The existing comment admits that hideLoadingFooter has already reset that flag, so the branch always clears. A page load therefore wipes the earlier results instead of appending. I'll read loadingInProgress into a local before hiding the footer and branch on that value. A fresh query still clears, and a page load appends. I'm keeping hideLoadingFooter where it is so the footer still goes away either way.

Next, compareByRating. It switches to comparing evaluation counts whenever a's csat is negative, whatever b's is. So one pair of items can be ordered by csat when compared one way round and by count the other way round. That breaks the comparator contract, and a sort may reject it or give an arbitrary order. I'll require both csat values to be negative before falling back to counts. When only one is negative, the plain csat comparison already puts the negative value lower, so an unrated item sorts below a rated one with no extra branch. I'll update the doc comment to say this. It must keep the warning that csat has to parse as a number.

ClusterLoadTask runs doInBackground off the main thread and iterates the static touchPoints list. Load callbacks on the main thread can clear or extend that same list at the same moment, which risks a ConcurrentModificationException or a half-read list. I'd rather not lock the shared list, because many main-thread paths touch it. Instead I'll copy it in a field initializer. That runs when the task is constructed, which I believe happens on the main thread, but that still needs a check. The background loop then reads only the copy. The clusterManager calls stay as they are.

The arrow helpers, updateNextArrowOnLayout and updatePreviousArrowOnLayout, add a new OnGlobalLayoutListener on every scroll callback. Listeners pile up without limit, and the comparison uses whatever width the previous layout pass recorded, not the current one. Calling recordScrollWidth and recordScrollWidthAlt directly reads the width right away and registers nothing. Removing the listener after one use would also stop the pile-up, but the width would still be a frame late.

The category title is set from selectedSector after a reset and after a new category is chosen. On those paths nothing refreshes selectedSector, even though "category_id" has just been written. I'll assign findSelectedSector() just before reloadTouchPoints in the reset path, and just before updateServiceSelection in the selection path. That function probably resolves the sector from the stored id, so I need to confirm it reads the preference I have just written. For the saved state, "current_location" is read straight into the Location field lastLocation. If a LatLng was stored there, that fails. I'll check the type: a LatLng becomes a new Location with its latitude and longitude, a Location is used as it is, and anything else leaves lastLocation unchanged.

Tests should cover these cases. A second page of results should append to the first. The comparator should be antisymmetric for mixed rated and unrated pairs, and the unrated item should sort below the rated one. Changing touchPoints while clustering runs should not crash. Repeated scroll events should not add layout listeners. The title should match the newly chosen category. A bundle holding a LatLng and one holding a Location should both restore the same coordinates.